The sponsor page only shows the sponsor's header details, while the exhibitor page is getting a full profile list. Sponsors need the same: the profile text (collapsible when long), the sponsor's call-to-action button when it is enabled, contact links, the sponsor's representatives to meet, and short sections of products, documents and media with a "see all" entry when a section has more than it shows. Users should also be able to open the sponsor's location and rate it, and leaving the page should be reported for analytics, so both kinds of guide item behave alike.

Today `SponsorPresenter` takes a `Context` and a `KeenHelper`. When attached with a sponsor set, it reports the "feature" view and calls `onDetailsUpdated`. Its `View` covers product actions and related sessions, speakers and exhibitors. There is no list of profile rows, no location or rating entry point, and no way to report that the page was left. The exhibitor side is getting a presenter that builds its rows as `DetailsItem`s and hands the view a `DetailsDiffEvaluator`. I want the sponsor page on the same footing so it can reuse the details adapter and its listeners.

I'll mirror the exhibitor flow. On attach, I tell the view to invalidate its details. If a `RepresentativesProvider` is present, I also fetch the representatives on the io scheduler and observe them on the main thread. When they arrive, I store them in `team` and invalidate again, so the list rebuilds with the "meet now" section. A load failure is only logged through Timber, and the page stays usable without that section. The provider goes in as an optional constructor parameter defaulting to null. Existing places that build the presenter probably keep compiling, though I still need to check where the view wires it up. The subscription goes into the `CompositeDisposable` passed to attach, so it ends with the view.

The view owns the displayed list, so `updateSponsorDetails(current)` takes what is on screen and hands the view a diff against freshly built rows. I prefer that to having the presenter push a whole new list, because it lets the adapter animate changes.

The rows are built in a fixed order:
- The profile comes first, skipped when null or blank. It is marked long when it exceeds 600 characters.
- The action button appears only when `showButton()` is true and the link is non-empty.
- Contact rows follow for website, phone, email, Twitter, Instagram, LinkedIn and Facebook, each skipped when blank. A trailing "more" row is added only if at least one contact exists.
- Then come the grouped sections: representatives, products, documents and media.

Each group is omitted when empty. It shows at most three rows, and its header carries a see-all type only when there are strictly more than three; otherwise the type is NONE. The titles come from string resources.

The other entry points are thin. Expanding the description and using a contact button go through `reportItemClick`. Location and rating hand the view `InteractiveMapParams` and `RateReviewParams` built from the sponsor's feature id, type and id. Leaving the page reports "leave" through `reportObjectDetails`. One edge case is that `sponsor` is lateinit. attach guards on it, but building the rows or reporting does not. I'm relying on the view calling those only after it has received details, and that needs checking in the fragment.

A test should pin down the row order and the two thresholds. A group of exactly three shows three rows and no see-all, while four shows three rows with see-all. A description of 600 characters is not long, and 601 is. A blank profile, empty contacts and empty groups produce no rows, and the "more" row never appears alone. It should also check that a representatives emission triggers a second invalidation and then yields the "meet now" group, while an error leaves the list without that group.